The provider wiring in AppComponent's setup is hard to read. Many of the steps that wrap a provider for memoization carry a cast to MemoizingProvider around the whole conditional, plus an extra Object cast inside it. Neither cast changes what gets stored, and neighbouring steps that do the same job without them look like they differ when they do not. I want these assignments written plainly, with only the casts the compiler actually needs. The wiring must stay exactly as it is: same objects, same order, no double wrapping. Readers should be able to compare steps at a glance.

Throughout the constructor, each provider that is memoized follows the same pattern. A factory result is tested with instanceof MemoizingProvider, kept if it already is one, and otherwise wrapped in a new MemoizingProvider. Several fields get this through a ternary that is wrapped twice: first a cast of the operand to Object, then a cast of the whole expression to MemoizingProvider. This applies to requestSummary, trackingEmitter, defaultTracker, metricsListener, adEventSource, adEventEmitter, requestStateEmitter, createSecondaryEngine, statusListener and trackingBridge. Other steps write the same logic as an if block, or as a bare ternary like statusEmitter and adEventSourceValue. The mix makes it look as if some steps do something the others do not.

The outer cast to MemoizingProvider can never fail and never changes what gets stored. Both branches already produce a MemoizingProvider: either the value that just passed the instanceof test, or a freshly built wrapper. The Object cast on the operand is noise wherever the operand is typed as ValueProvider, because instanceof against MemoizingProvider already compiles there. That is true for trackingEmitterValue, tracker, metricsListenerValue and the rest, so for those I drop both casts and leave the ternary bare.

requestSummary is the exception. summaryFactory is declared as a concrete RequestSummaryFactory, and depending on how that type relates to MemoizingProvider, the instanceof test may only compile through an Object view. So I keep the (Object) on the operand there and drop only the outer cast. I could go further and rewrite every site into the if-block form used for sharedMetrics and consent, which would make everything uniform. That reshapes far more code than needed, though, and risks disturbing the careful ordering the comments describe. Removing the casts is the smaller, purely mechanical step.

Without the outer cast, each ternary has the type of its shared supertype, probably ValueProvider, rather than MemoizingProvider. The target fields therefore have to accept that type. Statements like this.alternateTracker = alternate and this.statusEmitter = ... already assign a ValueProvider-typed value, which suggests the fields are declared that way. I still need to confirm the declarations of each touched field, and if any is typed as MemoizingProvider, adjust it. I also need to check that no caller depends on the narrower static type. The other files getting the same treatment follow the same line: StringIteratorAdapter.next returns without a String cast, AdapterLoadTask passes e without a Throwable cast, and ServiceComponent stores providers without casts. I expect them to compile for the same reason.

The ordering constraints must survive untouched, and I keep the comments that state them. adEventEmitter has to exist before emitterRequestStateListener is built. trackingEmitter has to be assigned before TrackingBridgeFactory.create reads it. adEventListener wraps adEventSourceValue, which is already memoized, so the second check in the adEventSource assignment keeps the same object and the comment stays true. Nothing moves, and each expression still evaluates its arguments exactly once, in the same order.

A test should pin down that behaviour is unchanged. After construction, each touched field should hold a MemoizingProvider. A factory result that is already a MemoizingProvider should be stored as the same instance, not wrapped a second time; adEventSource should be identical to the provider that adEventListener was built from. Repeated get calls on each field should return the same cached value. A build of the whole module is the other half of the check, since the real risk here is a field declaration that no longer matches.